The retry loop in the `Connection` class has a misleading variable name: `fiveHundredMillis` holds a delay that actually grows by 1500 ms per attempt. It also takes a needless detour through a generic `URLConnection` before casting. Tidy both so the code reads as it behaves, with no change in behaviour.

Inside the retry loop, every attempt after the first sleeps for (i + 1) * 1500 milliseconds before retrying. The name `fiveHundredMillis` has nothing to do with that value, and a reader could easily believe the backoff is a flat half second. I'm renaming it to `delayMillis`, which describes what it holds without tying it to a number. I'm keeping the formula and the `Thread.sleep` call exactly as they are, along with the existing `InterruptedException` handling.

The connection setup assigns `urlObject.openConnection()` to a `URLConnection` and then casts it to `HttpURLConnection` on a separate line. I'll cast directly on the call instead. That keeps the same cast and the same runtime behaviour, and lets me drop the now-unused `java.net.URLConnection` import. Since nothing observable changes, a test only needs to confirm the retry and request flow still compiles and behaves as it did before.